In the writing and puzzle menu, the puzzle drill, the repeat puzzle drill and the puzzle settings rows do nothing when tapped. Users cannot reach the puzzle exercises or change their settings. Tapping each of these rows should open its screen.

The click listener e0_2 holds a WRITING_PUZZLE table of target classes, one per row of the writing and puzzle menu. The puzzle entries are null, so tapping those rows never opens a screen. The entries for WritingDrill, RepeatWritingDrill and SettingsW are also null. The puzzle activities now exist in the jlpt package, so I fill in their slots with PuzzleDrill.class, RepeatPuzzleDrill.class and SettingsP.class and add the imports. This keeps the existing table-driven dispatch instead of adding special cases in onItemClick. The writing rows stay null for now. The table order has to match the menu order exactly, because a wrong slot opens the wrong screen.

Alongside this, the puzzle answer listener needs its fields renamed to match the drill class, such as answeredCount, asaApp.puzzleAnswered and drillDb. A Robolectric test should open the menu and tap each puzzle row, starting with row 1 for the drill. It should check that the right activity opens, that a solved puzzle is marked correct and sets pd to 1 for the card, and that the repeat and settings rows open their screens.